The callbacks that rewarded and rewarded interstitial ads pass into the full-screen ad cache have misleading names. The one handed to the load call reads as a click handler, and the one handed to the show call reads as a dismiss handler. They probably react to cache lookups and to showing a cached ad instead. Anyone tracing ad events is misled. The names should match what each callback responds to, with no change in behaviour.

Today `CrackleRewardedAd` loads by calling `FullScreenAdCache.loadFullScreenAd` with `AdSuccessCallback`, `AdFailureCallback` and `AdClickCallback`. It shows by calling `showFullScreenAd` with `AdSuccessCallback` and `RewardedAdDismissCallback(activity, this)`. `CrackleRewardedInterstitialAd` follows the same pattern with `RewardedInterstitialClickCallback` and `RewardedInterstitialDismissCallback`. From the argument positions, the third load callback is probably fired when the cache already holds a usable ad, not when a user taps. The show-side callback probably handles the result of presenting a cached ad, not only a dismissal. I want names that say that: `RewardedCacheHitCallback` and `RewardedCachedShowCallback`, plus the matching interstitial pair. I am renaming rather than adding new wrapper classes next to the old ones, because duplicate classes would keep the wrong names in use.

The rename has to reach every caller. That includes the class definitions in the `loader` package and `RewardedAdLoadTask`, which also builds the load callback. I also need to check for any other references, such as other ad formats or `@Keep`/proguard rules that name these classes. The constructor arguments stay as they are: `this` for load, and `activity, this` for show. Because nothing should behave differently, a test should pin down that a cache hit still fires the same listener path. It should also check that showing a cached ad still reports its outcome through `adListener` as before.